When an order-list request fails in the order screen, the error is shown but the pull-to-refresh or load-more spinner keeps spinning. The status view can also stay in its loading state. A failed load-more leaves the page counter one ahead, so the next attempt skips a page. Failures should stop the spinners, show empty or content as appropriate, and let load-more retry the same page.

Right now `failure` only calls `dismissLoading()` and toasts the message. `orderListSuccess` already calls both `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`, but the error path never does. So whichever spinner started the request keeps running after an error. The load-more listener bumps `pageNumber` before calling `initData()`. If that request fails, the counter stays raised and the next load-more requests the page after the one that was never received. `multiStatusView` is also never updated on failure, so it can stay in the loading state.

I can't just decrement `pageNumber` in `failure`. It is the shared error path for every request, and a failed refresh on page 1 would push the counter to 0. So I'll keep a `loadingMore` flag. The load-more listener sets it, `failure` undoes the page only when the flag is set, and `orderListSuccess` clears it. After that, `failure` finishes both spinners, the same way success does. It shows the empty view when we are on page 1 and `adapter.getItemCount()` is 0, and content otherwise, so already loaded orders stay visible. A test should cover three cases: a load-more failure returns `pageNumber` to its prior value, a first-page failure with no items shows empty, and both spinners stop in either case.